SingleValueEncoder, our helper that makes sure a field gets exactly one value, only handles strings and booleans. It is also written against unclear short type and method names such as g_2, c_2, b_2, d and e. A custom value encoder that emits a float, double, int, long or byte array has no path through it. It should implement the Firebase ValueEncoderContext contract under its real names and accept every value type that contract offers. It should keep refusing a second value with an EncodingException until it is reset for the next field.

Today the class implements g_2 and keeps the current field as a U2.c_2. It overrides d(String) and e(boolean), and each one calls ensureSingleValue before handing the value, the field and skipNull to its FieldWriter. On a second write, ensureSingleValue throws a U2.b_2 with the message "Cannot encode a second value in the ValueEncoderContext". The short names make it hard to see that this is really ValueEncoderContext, FieldDescriptor and EncodingException. Because only two overloads exist, any encoder that passes a number or bytes has nowhere to go.

I will switch to the real names and keep the guard logic exactly as it is, flag included. The state stays encoded, context and skipNull, and reset still clears encoded and stores the new descriptor and skipNull. Each new overload, add(float), add(double), add(int), add(long) and add(byte[]), follows the same pattern as the existing two: call ensureSingleValue, forward to the matching FieldWriter method, return this. I considered folding the numeric types into one write, for example widening everything to long or double. I reject that because the writer may need to tell them apart, such as float versus double, or how an int is encoded. So FieldWriter needs writeFloat, writeDouble, writeInt, writeLong and writeBytes alongside writeString and writeBoolean, each with the same field, value and skipNull shape. How null strings or null byte arrays are handled under skipNull stays up to the writer.

A test should pin down four things. The first value is passed through. Any second add throws EncodingException, whatever its type, for example an int after a string. reset re-arms the encoder, so a later boolean is accepted. The writer should see only the accepted values, in order. A reflective proxy for FieldWriter keeps the test free of a real writer. Whatever creates this encoder probably needs a look too, so that it passes the right descriptor type.